The parameter that controls which body layout the division-by-address list screen shows is named as if true meant "the list is empty". In fact true shows the main body. Rename it so it matches the behaviour and later edits don't invert the logic by mistake.

Today setBodyVisible passes a boolean called isListNull to applyBodyVisibility. When that value is true, mainBodyLayout becomes VISIBLE and alternateBodyLayout becomes GONE. The doc comment already says true shows mainBodyLayout. So the name says the opposite of what the code does: a true "list is null" shows the main content. Callers probably pass a value meaning there are companies to show. Anyone reading the signature could wire it backwards, or "fix" the branch and break the screen.

I only want to rename the parameter to hasComps in both the static helper and the private method. I'm not inverting the condition, because that would need every caller changed and would risk swapping the layouts. The behaviour stays the same and callers need no edits, since Java parameter names aren't part of call sites. A test should check that true shows the main body and hides the alternate one, false does the reverse, and exactly one is visible after each call.